The extreme-event animation loader can resolve before all its frames have downloaded. It then hands back a frame array that still contains empty slots, which breaks or corrupts the animation. If a frame fails, the failure can be reported more than once. Separately, when loading the accumulation image throws, the caller waits forever because the result is never settled. The animation should resolve only once every frame is present, in index order, and should fail exactly once on any error. The accumulation-image load should always either succeed or fail.

In loadAnimatingImages each task calls downloadImage and attaches success and fail callbacks, then returns straight away. The task therefore finishes before its frame arrives. all(*promises) can succeed while slots in images are still null, and the unchecked cast to Array<Bitmap> passes those nulls along to whoever gets animePromise. Failures are also reported from several places: the fail callback, the catch block, and probably all()'s own failure path all call animePromise.reject. One promise can end up rejected several times.

My fix is to make each task block on its own frame with downloadImage(...).get(), store it in images[i], and then update progress. Each task still writes only its own index, so frame order follows the index and not the finish order. In the catch block I keep the logging, with cancellations as InterruptedIOException at debug level and everything else at error level, and then rethrow instead of rejecting. The task itself fails, and all() becomes the one place that rejects animePromise. I need to confirm that the all() failure handler actually rejects animePromise, since that part isn't in this hunk. Blocking inside a background task is fine because these tasks already run off the main thread. The alternative, chaining nested promises, would keep the race in place. With every slot filled before all() succeeds, the comment warning about null slots in the cast no longer applies.

In loadAccImage the catch only logs, so the deferred stays pending. I add deferred.reject(e) there. Tests should check three things. A slow frame delays resolution, and the result contains no nulls in index order. A single frame failure rejects the promise exactly once. An exception thrown synchronously while loading the accumulation image rejects the returned promise.